When a CAdES signature timestamp fails verification, the signer info's verification still looks clean, because the timestamp's own errors are never carried over. Adding an unsigned attribute to an existing signer can also fail on validation that does not concern it. Both should work correctly.

Today the timestamp branch calls `data.getTokenInfo().verify(certManager, tstVerifier, tsDates, flags)` and discards whatever it returns. A timestamp whose chain or signature is bad therefore leaves no trace on `siginfo`, and the caller thinks the signature verified. I'll keep the returned `SignatureInfo`. If it is non-null and reports any errors, I'll add a `CAdESException` with code 4 to `siginfo`, saying the signature timestamp was not verified. I'm summarising the timestamp's errors into one entry rather than copying each of them over, so the signer's error list stays readable. The integrity-only branch stays as it is.

In `addUnsignedAttribute`, I'll call `toSignerInfo()` first, probably so that `unsignedAttributes` reflects the current underlying structure before I append to it. I'll also run `checkUnsignedAttributes()` only when the new attribute is a `counterSignature`, since that is probably the only kind that check needs to validate. Tests should cover a failing timestamp producing an error and adding a non-countersignature attribute succeeding.